If a user submits feedback and then leaves the feedback screen (backing out and confirming they want to discard their text) before the server answers, the "thank you" confirmation dialog still tries to appear once the reply arrives. The screen has no window left by then, so this can break. A screen the user has already left should quietly skip the thank-you dialog, while the feedback itself still reaches the server.

In FeedbackActivity the feedback request completes on a background thread and posts RESULT_SUCCESS to a Handler. handleMessage always builds the single-button thank-you dialog through DialogUtil.singleButtonDialogBuilder, bound to FeedbackActivity.this. If the user has pressed back and confirmed the discard dialog, the activity is finishing or already destroyed when the message lands. Showing a dialog against a dead window is likely to throw a BadTokenException or leak the window. I plan to have the RESULT_SUCCESS branch return early when isFinishing() or isDestroyed() is true, with a short comment saying why. A guard at the point of use is simpler than cancelling the request or removing Handler messages in onDestroy. It also means the feedback is still delivered, which is what the user wanted even though they left the screen.

For the test in FeedbackTest, I submit feedback, call onBackPressed, and confirm the discard dialog with btn_ok. Then I wait until the local server records the feedback, sleep briefly so the reply can post, and idle the main looper. The assertions are that the screen is finishing and that the latest dialog is still the discard prompt, "您已输入内容，确定放弃吗？", rather than the thank-you dialog. The test reuses UpdateCheckTest.await for the polling, and it needs imports for Looper, TextView, ShadowDialog and shadowOf.